In LiveEyebrowPanel, the private method that builds the color and shape seek bars is named refreshAfterPaletteChange. It is only called from onActivityCreated, so the name misleads readers into thinking it reacts to palette updates. It should have a name that says what it actually does.

Right now onActivityCreated calls refreshAfterPaletteChange, and that method constructs this.colorSeekBar as a new SeekBarUnit.FirstSeekBarUnit bound to getView(). In the panel's startup path it runs before the color picker is bound to both bars, and the comment there depends on that order. The name implies the method reruns whenever the palette changes. Someone could reasonably call it again on a palette switch, which would rebuild the seek bar units instead of just updating their progress. I'm renaming it to initSeekBars to match its one-time setup role. I'm not splitting it into setup and refresh halves, because nothing here needs a separate refresh.

This is purely a rename: the body and the call order in onActivityCreated stay the same. The method is private, so only callers inside this class can break. I still need to search the file for any other references to the old name before renaming. There is no behavior to pin with a new test. Existing panel tests should simply keep passing.